The runnable that scrolls the language list to a chosen row still calls helpers whose names are unclear, and it casts the screen's binding to a type the language-screen inflater no longer produces. That cast can fail, and nobody can tell what the code does by reading it. The scroll should work against the binding the screen actually inflates. The null check and the scroll call should read as the standard Kotlin and RecyclerView operations they are, matching the neighbouring classes.

Right now ScrollToPositionTask switches on kind, but both branches do the same thing. Each one calls a7.a_2.m with "this$0" and the activity, casts languageActivity.binding to ActivityLanguageBinding, returns quietly if the binding or its recyclerView is null, and otherwise calls recyclerView.b0(position). The inflater for the language screen now declares that it builds AnimatedListBinding. So the cast to ActivityLanguageBinding no longer matches what the activity holds, and that would probably throw a ClassCastException the first time the task runs. The other names say nothing. I read a7.a_2.m as a not-null parameter check, given its arguments, and b0 as the scroll-to-position call, because the argument is a row index.

I'll switch the cast to AnimatedListBinding and the check to Intrinsics.checkNotNullParameter, with the argument order flipped. The scroll becomes RecyclerView.scrollToPosition. I won't merge the two identical branches, because kind may gain meaning elsewhere and that isn't what this task is about. The early return on a null binding or a null list stays exactly as it is, since the task can run after the view has been torn down. I should still check that AnimatedListBinding really exposes a field named recyclerView bound to rv_lang, and look for other places that cast the language binding. A test should pin down three things: for both kind values the list scrolls to the given position, a null binding does nothing without throwing, and a null activity fails the parameter check.